The stage-dungeon test currently stops once the door card opens the floor behind it and its start talk appears. It never checks what happens after that. A floor behind a card has no boss. Played to its end, it should clear with message 30, pay its reward, record the floor as cleared, advance the board's panel state, and return the player to the board in the world scene. Without coverage here, a regression in how these bossless floors finish could go unnoticed. The test should extend through the floor's end and verify that outcome.

Right now the test taps the door card and waits for DungeonScene. It checks that the STAGE dungeon's panels equal Map.of(2, 1) and that the NpcTalkPopUp shows the closed-room line, and then it ends. I want to follow the floor to completion. The exact sequence of popups and card rolls is hard to script precisely: talk popups, the message 30 dialog, reward screens, and possibly a level-up. So I'll drive it with a bounded loop rather than a fixed script.

Each iteration does one of three things. If the top popup is a LevelUpPopUp with a windowSprite, I tap its closeBtn, because a center tap probably doesn't dismiss that one. Any other popup gets a center tap. In DungeonScene, when sceneMode is 3 and goCardSprite is visible, I tap the go card to roll forward. After that I advance 1000 frames. The loop exits once we're back in WorldScene with buttons enabled and no popup on top. The bound of 60 iterations fails with the screen dump, so a stuck flow shows where it stuck instead of hanging. LevelUpPopUp needs an import for the instanceof check.

Afterwards I assert three things. clearedFloors contains 1. The panels move from Map.of(2, 1) to Map.of(2, 2), which pins that the board records the floor as finished. Money rises by at least 200 + 10 over the value captured before the loop. I use at least rather than equality because other rewards along the way might add money. I'll also update the class doc comment to say that the floor behind a card has no boss and clears at its end with message 30.